The teacher card component still styles itself with the old theme tokens: a surface card background, standard body and caption typography, and a rating-specific icon tint. The theme is being reorganized into background, body, caption and status groups, and other screens are moving to it. This card should use the new token groups too, so it keeps compiling and stays visually consistent.

CardTeacher reads four theme values that belong to the old token structure. They are colors.surface().bg().card() for the Surface color, typography.standard().body1() for the teacher name, typography.standard().caption() for the rating text, and colors.icon().rating().primary() for the star tint. GroupClassActivity is moving to groups such as typography.body.regular, heading.h5 and colors.brand, so this file needs the same treatment. The obvious mapping is the card background to background().card().main(), body1 to body().regular(), and the standard caption to typography.caption(). The text color calls to text().primary() probably stay valid.

The star tint is the one non-obvious choice. There is probably no rating-specific icon token in the new set, and the star is a warm accent, so status().warning() looks like the nearest semantic match. I still need to confirm it renders the same yellow or orange as before. The accessor style here stays function calls, unlike the property style in GroupClassActivity. That only works if this module's theme API really exposes these as functions, which I still need to check. A screenshot or preview check of the card's colors and text styles would catch any visual change.